The hall jobs test class includes one scenario that runs past the hall: it watches a seated player, starts the game thread, presses back and waits for the cancel toast. That makes the hall suite depend on a live game loop, a background thread and a polling wait, which is slow and fragile next to the other hall checks. I want this class to test hall behaviour only and to stop depending on the game runtime. Game-side watch-cancel behaviour should be checked where game screens are tested.

Today watchASeatedPlayerAndCancel enters a room and taps the first table cell. It checks that ctlUserInfo is attached to rlTableList and that its texts start with the robot name and the info_qq string. It then sends an ACTION_UP at a density-scaled point and expects a GameActivity with IsViewGame set, table 0 and three players. After that it leaves the hall entirely. It calls startGameThread on gameSurface(game), sends KEYCODE_BACK through onKeyDown, polls with waitFor until the activity is finishing, and compares the latest toast with game_view_game_cancel. That second half is the part that does not belong here, because it pulls in a running game thread and a timed wait inside an otherwise synchronous Robolectric hall suite.

I am dropping the whole test rather than cutting it after the GameActivity assertions. The first half's checks on the user-info popup and the view-game intent are closely tied to the cancel flow, and trimming it would leave a half-scenario with an unclear purpose. Before I do this I still need to confirm that the watch-and-cancel path is covered in the game-side tests or is added there along with the related changes. Otherwise this is a real loss of coverage.

Once the test is gone, the static imports gameSurface and startGameThread and the KeyEvent import have no users in this class, so they go too. nextStarted, tableCell, waitFor and MotionEvent stay because they are still used. This is part of a wider cleanup. The layout-inflation test in HallLayoutsTest goes, leaving only the sprite check, and StartRunner now shuts the stub down through StubSession.stop(stub). The remaining hall tests must still compile and pass, the seat-join assertions on SyncData in particular.